The Realm helper class PropertyNameAppender, which Realm's generated code uses, also carries font and load-error helpers. Those helpers pull in app screen and start-up types: BelritoTextView, FontStyle, AppUtils, OrderActionListener, AppBootstrap and YesConfirmListener. As a result, the Realm layer cannot build without the rest of the app. The Realm-facing helpers should depend only on Realm, Android and general libraries. The app-specific helpers should keep working for the screens that call them.

PropertyNameAppender currently mixes two kinds of static helpers. Most of them, such as the button text setter, loadImage and postEvent, need only Android, Glide, EventBus and Realm types, plus the ReviewText holder. The two applyFont overloads and reportLoadError are different: they reach into BelritoTextView, FontStyle, AppUtils, OrderActionListener, AppBootstrap and YesConfirmListener. Because Realm's generated code refers to PropertyNameAppender, those imports tie the Realm layer to the app's UI and bootstrap classes. I could make the parameters more generic, for example a plain TextView, but applyFont needs BelritoTextView.setFont and setSpacing, and reportLoadError needs YesConfirmListener. So I'll move the three methods unchanged into a new app.util class, AppOutlines, and keep PropertyNameAppender lean.

Once the methods leave, the imports for BelritoTextView, AppUtils, OrderActionListener, FontStyle, AppBootstrap and YesConfirmListener become unused and should go. ReviewText, the EventBus import and the Realm imports stay. Every caller has to switch to the new class: MenuAdapter, the applyFont calls in AlertDialogHelper, and whichever code calls reportLoadError, which still needs a look. Some callers still use PropertyNameAppender for other helpers, so they keep both imports. While touching those files, I'm replacing the unclear i.b.l0.k0() and i.b.v0 references with Realm.getDefaultInstance() and RealmList. I think those are what they stand for, but I should confirm that against the Realm API. A build check matters most here: the Realm package should compile without app.shopify or com.belrito.base, and fonts and spacing should be unchanged on the menu and the dialogs.